The chest-key rules have no test coverage. A tier's key requirement is supposed to apply only while the general `keys.requireKey` switch is on. Each tier can also be exempted on its own, for example copper through `keys.requireCopper`. Keys carry a limited number of uses, and that count should never read below zero. Any item that is not a key should report no uses. Nothing checks any of this today, so a regression in the config gating or the use counter could ship unnoticed. I want a test that locks this behaviour down. The related config test should also use clearer assertions.

The rules tests already drive the config through a `set` helper and check the results through `RarityConfig` and the tier and loot-mode accessors. Dimensions and loot modes are covered, but the key side is not. Nothing asserts how `ChestTier.requiresKey()` combines the general switch with the per-tier switches. Nothing asserts how `RarityKeyItem` reads and writes the remaining uses on a stack. The dimension test also checks a negative with `assertTrue(!...)`. I'll switch that to `assertFalse`, which reads better and gives a clearer failure message.

For the new test I'll use config values to cover the three tiering cases. With `keys.requireKey` on and `keys.requireCopper` off, copper must not need a key while iron still does. With `keys.requireKey` then turned off, iron must stop needing one. That shows the general switch overrides the per-tier flags instead of being one more flag among them. I'll go through the config helper rather than constructing tier objects by hand, so the test covers the same path players use.

For uses, a fresh iron key stack must report 3 uses. Setting a negative count must read back as 0, not as a negative number. Asking for uses on a non-key item, the iron chest item here, must give 0 instead of throwing or returning a default key count. Together these cover the default value, the lower clamp and the wrong-item case.

Supporting changes are small: imports for `assertFalse`, `ItemStack` and `RarityKeyItem`. Creating `ItemStack`s needs the registries of `ModItems` to be available in the test environment. The class already loads mod config, so that probably holds, but I still need to check it. I also need to check whether `set` values carry over between tests. If they do, this test's key settings could leak into other tests, and I'd have to reset them.